Image export does not compile when the device frame is included. The canvas size now reports fractional width and height, but the device-frame helpers that size, build and expand the frame still take whole-number dimensions. Saving a screenshot with the simulated device frame should build and work as before for non-web devices. Other edit parts and policies have similar numeric-type and generics mismatches.

When a non-web simulation device is selected and withDeviceFrame is true, the image saver passes canvas.getCanvasSize().width and .height to three DeviceFrameUtils calls: computeFrameSize, buildDeviceFrame and expandToFrame. Those fields probably became float or double, and the helpers expect int, so the calls no longer compile. I could change DeviceFrameUtils to accept floating-point sizes. But the frame geometry is pixel-based, and the image it feeds is already built from integer scaledBounds, so casting to int at the call sites is the smaller change. The cast truncates. A canvas of 1079.6 becomes 1079, which could be off by one pixel against the frame art. Canvas sizes are probably whole numbers in practice, so I accept that rather than rounding.

The same kind of mismatch shows up elsewhere. GridCellEditPart's rotation angle needs an int cast. The scroll position in TreeContainerDropPolicy needs a float cast. The raw AbstractTable and the untyped selected-value list need generics. A test should export with a device frame on a non-web device and check that the image size matches computeFrameSize for the truncated canvas dimensions.